The view-binding class for the search main fragment looks up its views through a short helper called `Utils.f`. It should use the same descriptive, typed lookup helper that other binding classes are moving to. Readers should not need to know what a one-letter name does, and all bindings should follow one naming convention. Which views are bound, and how, stays the same.

Right now `SearchMainFragment_ViewBinding` assigns five fields: `magicIndicatorSearch`, `addChannelIv`, `tvFilter`, `viewPager` and `emptyView`. Each goes through `Utils.f(source, id, description, Class)`. A comment explains that `Utils.f` looks up each id in `source` and casts it to the class. The name says nothing by itself, and other bindings, such as the style-card activity, are switching to `Utils.findRequiredViewAsType` with the same four arguments. I'll make the same switch here, keeping every id, description string and target class as it is. I'll also reword the comment so it describes the lookup without naming the old helper.

I'm not adding a local wrapper or keeping `f` as an alias, because that would keep the two names alive. Before removing `Utils.f`, I probably need to search for other callers, since other bindings may still use it. Behaviour should not change. A required view that is missing or of the wrong type should still fail with the field description. That is worth checking against what `findRequiredViewAsType` does. A test that inflates the fragment layout and checks that all five fields are non-null and of the stated types would pin this down.